When the daily sign-in page is closed and the user is back on the main tabs, nothing happens, even if system notifications are turned off for the app. In that case the user should get a prompt that leads to the notification settings, so they don't miss pushes.

showPushDialog in MainTabActivity is empty, so whatever calls it does nothing. The new test shows the expected trigger: when the sign-in page returns to the tabs, even with RESULT_CANCELED, the prompt should appear. That suggests the existing result path probably already calls showPushDialog, but I still need to check that. The minimal fix is to fill in that method. It lazily sets up the `notification` field with NotificationManagerCompat.from(this), in case it is still null, and shows a ServiceqqPushNotifyDialog only when areNotificationsEnabled() is false. I'll keep the check inside the method rather than at the caller, so any other caller gets the same guard.

When notifications are enabled, no dialog should show. The test turns notifications off through the NotificationManager shadow. It waits for the sign-in page to start, and asserts that the latest dialog is not a ServiceqqPushNotifyDialog before the result arrives. After receiveResult it asserts that the latest dialog is a ServiceqqPushNotifyDialog and that it is showing.